The settings screen decides who sees the distributor and master-distributor options (add debit fund, member registration, create package) and whether to fetch extra data first. It does this by reading the role prefix from the session's `userId`. The signed-in member's profile now keeps the role-prefixed member code (DT, MD and so on) under a different field, so this screen is reading the wrong value. The settings screen should work out the member's role from the same role-prefixed code that the reports screen and the report-type logic use. That way DT and MD members keep their extra options and everyone else gets the base list.

Today the settings fragment checks `AppUtils.session.userId.startsWith("DT")` or `"MD"` in four places. Two of them gate the debit-fund and create-package entries, each also needing one of its two flags to be true. One gates member registration. The last one, in the setup path, decides whether to build an `ApiResponseHandler` and call `fetchData()` before the list is populated, or to show the base list straight away. The session profile type now documents `customerDisplayId` as the member's code with its role prefix (MA, MD, DT, RT, CT, WL, AU, PT), and it has no `userId` field. So these checks need to read `customerDisplayId` instead.

I'm keeping the prefix test rather than switching to `customerType`. The profile only describes that field loosely, as 1 for master admin through 7 for API user. The prefix, by contrast, is what the comments here describe, and it is what `getReportType` and the reports screen now test, so the role rules stay in one form across screens. I could pull the repeated DT/MD test into a helper. For now I'll just swap the field in all four spots so they can't drift apart. The reports fragment has a related rule: its titles and icons lists must use the identical check or they fall out of step.

On edge cases: profile fields start as "" and readers use them without null checks, so `startsWith` won't throw. A profile that hasn't been filled yet counts as a non-DT/MD user and gets the base list without a fetch. That is probably acceptable, but it's worth checking that the profile is loaded before this fragment is created.

A test should pin down four cases:
- A DT- or MD-prefixed `customerDisplayId` triggers the fetch and shows member registration.
- Debit fund and create package appear only when their flags allow.
- An RT-prefixed id gets the base list with none of these entries.
- An RT-prefixed id never starts the fetch.